The bird class and the play screen are hard to read because their names say the wrong thing. The boolean that decides which way the copter faces and moves is called flapUp. The value holding half the design height is called halfWidth. Locals are named jj, bs, fff, lol and py, and the play screen keeps its Bird in a field called obstacles. Anyone changing gameplay has to reverse-engineer what each name means. I want names that say what each thing is, with gameplay, physics and drawing left exactly as they are.

In Bird, the constructor builds a dynamic, fixed-rotation body at x 0 and y a quarter of the design height below centre, in metres. It attaches a box fixture in category 0x02 that collides with 0x04, 0x08 and 0x10, sets the mass to 0.5 and stores half the design height. The boolean flapUp starts false, reset sets it to true, and each flap toggles it and sets a horizontal velocity of +4.3 or -4.3. Draw uses it to choose between copterAnimation and flippedCopterAnimation. Nothing about it is vertical: it records which way the copter faces. So facingRight is the honest name, and it fits the existing mapping, where true gives positive x velocity and the unflipped animation.

The field halfWidth is assigned CopterGame.designHeight/2f/100, and its own comment already calls it half the design height in metres. Renaming it to halfHeight removes that contradiction. The value and the formula stay the same. Anything that reads the field, probably a bounds check further down the class, needs the new name. I still need to check every use so none is missed.

The locals are plain mechanical renames. jj becomes bodyDef, bs becomes shape, fff becomes fixtureDef, lol becomes fixture, and py becomes position. While I am there, I can drop the (short) casts on categoryBits and maskBits. Both are compile-time int constants that fit in a short, 0x02 and 0x1C, so Java narrows them implicitly and the stored bits are the same. I am not changing anything else. The duplicate started = false in the constructor, the two-thirds box half-extents and the draw offset all stay as they are, because changing them would alter behaviour and this is meant to be a rename only.

In PlayScreen, the Bird field is called obstacles. That suggests the pipes, which ScoreTracker seems to handle, and so misleads anyone reading the input handler, where it is flapped and reset. Renaming it to bird touches its declaration, its construction, stage.addActor, the single flap on an in-game tap, and the reset-then-flap on restart. The order of actors added to the stage stays as it is, so drawing order is unaffected.

PlayScreenTest reaches into private state through reflection, using field(screen, "obstacles") and then "body" or "stateTime". The old string would throw as soon as the screen field is renamed, so it has to change to "bird" at the same time. The Bird-level names it reads, body and stateTime, keep their names, so those strings stay.

A test should pin down that nothing observable moves. That covers the starting position, which way the first flap sends the copter after reset, and the velocity sign alternating on later flaps. It should also check that stateTime still advances through the same reflective path. The existing tests, once the field string is updated, should cover most of this. A renamed field that is still looked up by its old string fails loudly rather than silently, which is what I want here.